Several methods in MapScreen start by copying a field into a local variable (`StateMachine stateMachine = machine;`, `GameEngine gameEngine = engine;`), use that copy once or twice, and then drop it. These throwaway aliases add noise and make a reader wonder whether the local is meant to differ from the field. The methods should read the fields directly, and their behaviour must not change.

In the loading branch of the progress handling, the code aliases `machine` as `stateMachine`, reads the row through `machine.indexOf(9)`, and then writes `table[row][3]` through the alias. The same pattern shows up in `setSlot`, `paintOverlay` and `isEnabledOption`, where a local `gameEngine` copies `engine` and is used once. Each local is set from the field and never reassigned, so it always refers to the same object. Dropping it and using the field directly gives the same result. I leave `gameEngine` in the progress block alone. It is declared elsewhere and is used there for `isLocked()`/`isPaused()` next to `engine.getPendingAction()`, and I don't know how it is assigned, so I need to check that before I touch it.

One edge case applies to `setSlot`. It sets `optionIndex` before the call and passes that field, so the order of the two statements has to stay as it is. In `paintOverlay` and `isEnabledOption`, `engine` is read before the switch on every call now but only in case 3 afterwards, and reading a field has no side effect, so reading it inside the switch is the same. This is purely cosmetic, and no callers need to change. A test only needs to confirm the existing behaviour. `isEnabledOption(3)` should follow `engine.isLoaded()`, `setSlot` should pass the new index to `setSlotIndex`, and layer 3 should still draw the engine screen.